On the demand detail screen, the comment list does not scroll together with the rest of the page. The detail and its comments should scroll as one page, the comment input and chat button should stay within the window at the starting size, and a newly posted comment should show first after the reload, even once a full page of comments is loaded.

CommentAdapter currently gives the IRecyclerView a plain LinearLayoutManager. Inside a scrolling parent, probably MyNestedScrollView, which now serves the demand detail as well as the home tab, that list keeps its own nested scrolling. It either grabs the scroll gestures or gets measured wrong, so the page and its comments do not move as one unit. The project already has FullyLinearLayoutManager in the recyclerview helpers, meant for lists that must measure all their rows inside a scroll view. Using it, and calling setNestedScrollingEnabled(false) on the view, lets the outer scroll view handle all movement. I prefer that to capping the list height or giving it its own scrolling region. The one cost is that every row gets measured, which is acceptable for a comment page.

The ordering fix, where the newest comment comes first even past ten comments, probably belongs to the presenter or backend and still needs a look. Tests should check that ly_comment_input and btn_tochat fit inside the decor view, that each new comment appears at row 0, and that the list holds ten rows after eleven comments.